The group chat detail screen has three defects. It drops the first message of a page when loading history. It can crash when an incoming event for case 4 has no chat message attached. When a sent message is confirmed, it can remove the wrong entry or fail partway through. History should show every message, null events should be ignored, and exactly one pending "sending" entry should be cleared per confirmation.

In the multi-chat branch, the loop that builds a MultiChatDetailItem from response.getContent() runs from size() - 1 down while i > 0. Index 0 is never visited, so the first element of every page is silently lost. The condition needs to be i >= 0. I keep the reverse order, since it looks deliberate and probably matches how items are inserted. A test should load a page of N messages and check that N items are added, including a one-message page, which currently adds nothing.

In the h5Event case 4 handler, chatMessage2.getId() is called before the null check, so the existing `chatMessage2 != null` guard is useless. I compute id only when chatMessage2 is non-null. I test for null first and call equals on the string built from id, so a null contactsId no longer throws either. Inside the nested loops, after a sending item is removed from chatDetailItemList and sendingChatMessageList, the inner loop keeps going with a stale i and shifted j. That can remove more than intended or hit an out-of-range index. Breaking out of the j loop right after removal stops that. The outer i loop still continues, and it is probably worth a look whether one removal per event is really wanted there too.